Code that talks to the Facebook helper refers to it only through unclear single-letter names: a type called com.a.a.a.e with methods a(...) and c(). Nobody can tell what these calls do without digging. I want every screen that logs in, checks login state, forwards activity results or shares to Facebook to use the Simple Facebook library's own readable names, with no change in behaviour.

Today AdDetailActivity keeps a public authManager of type com.a.a.a.e. It takes the instance from e.a(this) both during setup and again in onResume, where it also reads loggedIn from c(). It forwards results with a(this, requestCode, resultCode, data) before calling super. I will switch the field to com.sromku.simple.fb.SimpleFacebook and the calls to getInstance(this), isLogin() and onActivityResult(...). The call order and the re-fetch on every resume stay as they are, so behaviour should not change.

authManager is public, and ShareDialogFragment assigns it to its own simpleFacebook in onResume. Its field type has to change at the same time or it won't compile. The same rename reaches LoginDialogFragment, CommentsActivity (which uses the no-argument getInstance()), MainActivity and LogInActivity. In ShareDialogFragment, the listener fields become OnLoginListener and OnPublishListener, and the post content is built with Feed.Builder and sent with publish(...).

Some pieces still need a look. CustomLogIn.setSimpleFacebook probably takes the old type. FacebookShareLoginListener and FacebookShareRequestListener probably implement the old listener interfaces, so their overridden method names must match the new interfaces.

A test should cover three things: the login state reported after resume, activity results reaching the helper, and a share with the message and link, both when already logged in and when login starts first.